In the movies sidebar, the "All" chip's count is wrong when some categories are hidden. It should count only movies whose category is visible, matching how category ids and hidden category names are keyed, so the number agrees with what the user can actually browse. The category loader also has to be callable from outside its own file.

Right now MovieCategoryLoader takes a copy of movieItems under its lock and counts the movies whose key is not in hiddenIds. That key comes from android.support.v4.media.session.b_2.R applied to it.plot. That helper's purpose is unclear, and the plot is the wrong field to key on. Hidden bouquets are stored by category name, so the count can drift from what is hidden. I'll key on it.category through SubtitleLabels.categoryKey instead, which trims the name and maps a null or blank one to "Uncategorized". Because category ids, sidebar names and hidden names all go through the same function, a movie that is counted here is one that really shows under a visible category. The copy under the lock stays as it is.

The function is private, but CategoryMapPreload in core wraps it, so I'll drop private. I'll reach PlayerPrefs under the PlaylistPrefs name through an import alias, so the hiddenBouquets call stays as it is. Tests should check three things: a movie with category " Action " is excluded when "Action" is hidden, a blank category is matched against "Uncategorized", and a null currentPlaylist counts every movie.